The string-writing method in PacketWriter is hard to follow because it writes through redundant aliases: a second reference to the writer itself and a second name for the encoded byte array. Simplify it so it reads directly, without changing the bytes it produces.

Right now the branch that writes text computes len as twice the string length and writes it with writeInt(len, 2). It then copies this into a local aidOut and copies the encoded bytes into a second local, encoded. Every write goes through aidOut.buffer, and the byte lookup goes through encoded[i], even though both names point at the same objects as this and bytes. The aliases add nothing and make the reader check whether they might differ. I am dropping both and writing to this.buffer and reading bytes[i] directly. I am not restructuring the loop, because output must stay byte-for-byte the same.

The edge cases stay as they are. Past bufLen the loop still pads with zeros, and an encoding that fails still leaves bytes as an empty array. The text == null check comes after text.length() has already been called, so it probably never runs. That needs a separate look. A test should write a few strings, including an empty one and one whose encoding is shorter than len, and check that the output matches what the writer produces today.